A push campaign switched to "triggered" on the settings tab is saved as an ordinary push if the user goes back to the display tab before sending. It should still be saved as a triggered push (type 4). Editing a campaign has related problems. Saved triggered pushes and offers campaigns do not reload into the right form. A time such as 23:59 is shown with a 24-hour hour followed by AM/PM and is hard to read back. A failed submit leaves the filter list changed. The clear/calendar icon on filter values misses taps. A failed image attach gives no message.

The report I can pin down most exactly is this: the user picks push, sets a date on the settings tab, chooses rb_triggered, enters event days and a time, and then returns to the display tab. In the branch that makes campaignLayout visible and hides the schedule and segment layouts, the code calls setEventTriggerLayout(false). That call probably clears the triggered choice along with hiding the event row, so submit then sends a plain push. Switching tabs should only change what is visible. So in that branch I will just set campaingEventLayout to GONE and leave the trigger state alone.

Loading a campaign has gaps of the same kind. setCampaignDataFetched checks for CAMPAIGN_PUSH, CAMPAIGN_FEEDBACK and CAMPAIGN_OFFERS but not CAMPAIGN_PUSH_TRIGGER, so a CAMPAIGN_PUSH_TRIGGER campaign matches none of those branches. I will handle it with push. For a triggered one I will also show triggerRg, check rb_triggered, hide the event row, and fill eventDaysEt from any filter named "warranty_expires". Separately, the offers branch calls setCampaignTypePush(CAMPAIGN_FEEDBACK), which is plainly wrong, and I will pass CAMPAIGN_OFFERS. I am keeping the explicit offerExpiryLayout visibility call, because I still need to confirm whether the offers setup shows that row by itself.

The date pattern "MMM dd, yyyy HH:mm a" puts a 24-hour hour in front of an AM/PM marker. It writes text like "23:59 PM", and the same pattern is used to parse dateEt and offerExpiryEt back when campaignStartDateTime or offerExpiryDateTime is 0. I will change all four places to "hh", so that writing and reading stay symmetric. If only one side changed, the read-back would come out wrong.

Building the request changes the adapter's own CampaignFilterModel objects in place. It swaps the display name for the backend key from filterNamesMap (which can be null) and adds the ISD prefix to mobile values. After a failed submit, the list on screen holds backend names, and a retry converts them a second time. I will build new models for the request, copying the operator and value from each adapter filter. The editor's currentFilter needs the same treatment: I will convert a copy of its name and value, with the operator still read from the spinner, so the original keeps its display values for a retry.

There are a few smaller fixes. The drawable hit test compares getRawX, a screen coordinate, against getRight, which is relative to the parent. The two only agree when the parent sits at the screen's left edge, so I will use getX against getWidth. reformatFilterOperator checks contains("\\_"), which looks for a literal backslash followed by an underscore and never matches plain operator text. Its replaceAll would also have produced "s" rather than a space. A plain replace of "_" with " " is what it means. In ProcessUpdatedBusinessLogo, doInBackground writes newOfferImageDoc directly, so a document can appear after the user has already deleted the image. I will build the document locally and store it in onPostExecute only when there was no exception and deleteOfferImageIv is still visible. In the result handler, the outer branch that sets deleteOfferImageIv visible and the "Notification Image" name gets an else that shows a "Could not attach the image." alert, so the failure is no longer silent.

The test should follow the reported path: push, title and message, tab 1, a date, rb_triggered, 30 days, a time picked as 23:59, back to tab 0, send. It then asserts that the stored campaignType is 4. That check covers the tab-switch fix, though it asserts nothing about the 23:59 time. Load-back of triggered and offers campaigns, and the state of the filter list after a failed submit, could be covered by further tests.